When the topic rank list is paged and a later page comes back successfully (code 10000) but with an empty list, the view is left unchanged, so the load-more footer never shows that everything has loaded. A later page with no data should end loading more. The first page should keep its current behaviour.

In the response handler of TopicRankPresenter, a return code of 10000 only reaches the view when getRtnData() is non-null and non-empty, and then the whole TopicRankData goes to onRankLoaded. If the list is null or empty, nothing happens, whatever the page. On page zero that is acceptable. On a later page the server is really saying there is nothing more, and leaving the view alone probably keeps the load-more state hanging.

I am adding an else branch for pageIndex > 0 that calls showAllLoaded on the view. Page zero keeps its current no-op, and the comment changes to say so. The 10002 branch already checks pageIndex == 0 itself, and I leave it alone. I still need to confirm that RankView declares showAllLoaded and that every implementation handles it. A test should check that an empty or null list on page one calls showAllLoaded and skips onRankLoaded. It should also check that the same response on page zero calls neither.